The font-weight constants have moved from the app.fonts package to app.font, and the weight formerly called EMPHASIZED is now SEMI_BOLD. This row still uses the old package and name, so it no longer builds. It needs to follow the new ones so the "all categories" label keeps rendering with the same emphasis.

RowLambda imports FontWeights from app.fonts and passes FontWeights.EMPHASIZED as the weight argument to Text2.text for the "all categories" label, which is built from R.string.mob_content_all_categories. With the constants relocated and renamed, both the import and that reference fail to resolve. I switch the import to app.font.FontWeights and use SEMI_BOLD. I am assuming SEMI_BOLD carries the same weight EMPHASIZED did; I still need to check that in the new FontWeights, because if it differs, the label's look changes silently even though the code compiles.

Nothing else in the Text2.text call changes. The 16sp size, the accent color and the trailing int arguments stay as they are. I don't want to keep a compatibility alias in the old package, since that would leave two names for one constant. Every other file that imports app.fonts or uses EMPHASIZED probably needs the same update. A build that compiles is the main check, and a screenshot test of this row would confirm the label still renders semi-bold.